The collect-folder view model, along with the repository and remote data-source classes behind it, imports Retrofit's Response and RxJava's Observable under short aliases that mean nothing, z_2 and j. Every callback signature and lambda parameter then reads like z_2<CreateFolderResult>, and anyone reading or searching the code has to look at the import list to learn what the type is. The aim is for these files to use the real type names, so that signatures read as Response<…> and Observable<Response<…>>. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CollectFolderViewModel, retrofit2.Response is imported as z_2. Every success handler takes that alias: onGetCollectFolderMenuSuccess, onRenameCollectFolderSuccess, onCreateFolderSuccess, onCreateFolderAndCollectTalentSuccess, onCollectTalentSuccess and onDeleteCollectFolderSuccess. So does the typed lambda passed as onNext to each subscribeBy chain. CollectRepository, CompanyRepository and CompanyRemoteDataSource do the same thing, and they also alias io.reactivex.rxjava3.core.Observable as j. Their return types therefore read j<z_2<…>>. The names carry no meaning, and a grep for "Response<" or "Observable<" misses all of these uses.

The fix is to drop the "as" clause on each import and write the full simple name at each use site. I don't want to replace the alias with a different shorter one, and I don't want a typealias such as ApiResponse<T>. Either would just move the indirection somewhere else. Response and Observable are standard names every Android developer recognises. Fully qualified names inline would be noisier than a plain import.

The one real risk is a name clash. If any of these files already imports or defines another type called Response or Observable, then importing retrofit2.Response unaliased will make the references ambiguous or point them at the wrong type. That may be why the alias was there in the first place. Before removing it I need to check each file's import list, and probably anything in the same package, for okhttp3.Response, another Observable, or a local class with one of those names. The view model's imports I know of are the Android schedulers, Schedulers, subscribeBy, MessageState, MutableLiveData and the parameter classes, and none of those collide. CompanyRemoteDataSource imports okhttp3 MediaType, MultipartBody, Part and asRequestBody but not okhttp3.Response, so it looks fine too. I'll still go through the full lists.

The edit covers more than the one file. Interface and implementation must agree, so the matching CollectDataSource and CompanyDataSource interfaces and ApiService should be renamed the same way if they use the aliases. Otherwise the code still compiles, but the cleanup is only half done. Any other file with the same alias pattern should be handled at the same time. I'll search the whole project for "as z_2" and "as j" so no stragglers remain. While editing the imports I'll also remove the stray blank line before the class declaration in the repositories. No method names change. That includes deleteCollectFodler: the misspelling is kept on purpose because the comment notes it must match the interface and the service method.

Nothing at runtime changes. Kotlin import aliases exist only at compile time, so the bytecode types are identical. The isLoading handling, the doFinally callbacks, the subscribeOn and observeOn schedulers and the body() handling all stay as they are, including the deliberate double clearing of isLoading in both the success handler and the finally callback.

Verification is mostly that the project compiles with no leftover alias references and that existing tests still pass. If I add a test, it should confirm the behaviour stayed the same. For example, a view-model test with a fake CollectRepository returning Observable.just(Response.success(...)) can check that isLoading ends up false and the folder LiveData is updated. An Observable.error case should show the error path also clears isLoading. Such a test also shows the unaliased types line up with the repository signatures.